The parcel-reading code in ParcelCreator carries a lot of noise that makes it harder to review. There are casts on values that already have the right type, and variable names like `num`, `list` and `field1` that hide what the fields are or break the numbering used elsewhere. One field tag is written as `'\u0008'` while every other case uses `'\b'`. The compiler warns about the useless casts. I want this code cleaned up so it reads consistently and compiles without those warnings. What each creator reads from the wire, and in what order, must not change.

ParcelCreator switches on `type` and decodes each structure field by field. For each header it reads a tag and dispatches through a `when` over chars. Several branches wrap their readers in casts. The results of `ParcelReader.readTypedList` are cast to `ArrayList<Scope>?`, `ArrayList<GoogleSignInOptionsExtensionParcelable>?` and `List<MethodInvocation>?`. The results of `readTypedArray` are cast to `Array<CursorWindow>?` and `Array<Scope>?`. In the ResultListener branch, `localInterface` is cast to `ResultListener` inside an else branch. These casts add unchecked-cast warnings and suggest to a reader that some coercion is happening when none is.

As far as I can tell, `readTypedList` and `readTypedArray` are generic in the creator's element type. That means the call already produces the declared type of the target variable, and the casts are redundant. I still need to confirm the exact return type of `readTypedList`. If it returns `List<T>?` and not `ArrayList<T>?`, then assigning it to the `scopes` and `extensions` variables typed as `ArrayList` would stop compiling without the cast. In that case I keep those casts rather than change the variable types or the constructors they feed. The `localInterface` cast is probably made redundant by a smart cast from an `is ResultListener` check just above it. I need to look at that check before dropping the cast, because if it tests something else the cast is doing real work.

The renames are purely local. In the ConnectionResult branch, `num` becomes `field5`, matching `field1`, `field2` and `field4` next to it and the tag it comes from. In the DataHolder branch, `field1` becomes `columns`, since it holds the column-name array that the holder later maps to indices. In the TelemetryData branch, `list` becomes `invocations`. Each name is used only within its own branch, so I update the declaration, the assignment and the constructor argument together. No call argument changes position.

The tag `'\u0008'` and `'\b'` are the same char. Switching to `'\b'` matches the other branches and cannot change dispatch. For the IntentSender branch, I fold the two-step read-then-cast into one expression. The `!!` stays, so a null sender still throws NullPointerException as the comment says. The following arguments are still evaluated left to right after the sender is read, so wire order holds.

I considered a broader tidy-up, such as changing the declared types of `scopes` or the reader signatures so that no casts remain anywhere. I decided against it. That would touch other files and constructors, and the point here is a cleanup with no change in behaviour. The remaining casts on `readParcelable` results and on the final `as T` returns are genuinely needed, because those readers return a wider type. So they stay as they are.

Nothing else should need to change. It is worth running the build and checking that the unchecked-cast warnings for these branches are gone and no new errors appear. A test should round-trip representative objects through each touched creator: the sign-in options with scopes and extensions, ConnectionResult with its optional integer, DataHolder with columns and windows, TelemetryData with invocations, the tag-8 boolean branch, and the IntentSender branch. Each test should assert that every field comes back equal. It should also check that a null IntentSender still throws.